The local poem database helpers leave SQLite connections open after each lookup, whether a book is searched by title or the Tang/Song poems are loaded. Over repeated queries these handles pile up. Every query should close whatever it opens, so the app stops holding stray database connections. A test should confirm this.

The test in DataTest deletes the copied data.db so that the first query copies the bundled database again. It then checks what LocalDatabase.queryBooksByTitle returns for "诗经" and for an unknown title. Nothing currently checks whether those calls, or queryTangSongPoems, release their database and cursor afterwards. I suspect the helpers open the database and return without closing it. That is probably also fragile when the copy fails, which another test now covers by putting a file where the databases folder belongs.

I want a count that does not depend on how the code is written. SQLiteDebug.getDatabaseInfo().dbStats lists the open databases, so I record its size before the first query. After the two title searches and one queryTangSongPoems call, the size must be the same again. The snapshot has to come after the file delete and before any query, so that the copy-on-first-use path is included. LocalDatabase itself probably needs try/finally closing on every path, including the empty result and a failed copy. That still needs a look.